The switch-function code refers to the reactive stream type as `pu.l_2`, an opaque alias. That makes casts, merges and signatures hard to read and keeps them out of step with the rest of the codebase. Reference RxJava's `Observable` directly so types and calls read clearly and match the other modules.

In branch 4 of `SwitchFunction`, the incoming value is cast to `l_2<Any>`. The actions are split by type; load-games and favourite-switch actions each go through their own transformer from `CasinoCategoryActionProcessorHolder`, such as `componentsTransformer`, while actions accepted by the predicate adapter are flat-mapped separately. The results are then combined with `l_2.mergeArray`. The calls used here (`ofType`, `compose`, `mergeArray`) are probably the same as `io.reactivex.Observable`'s API, so the alias looks like the Rx type under an unclear name. Other files are moving their `l_2` uses to `Observable` at the same time, including DAOs, dispatchers and presenters.

The change is small. I swap the import for `io.reactivex.Observable`, cast to `Observable<Any>`, and call `Observable.mergeArray`. Runtime behaviour should stay the same, but I still need to confirm that `l_2` really is `Observable` and not a separate wrapper. If it is a wrapper, the cast could fail. The `ActionDispatcher.e` and other holder transformers it interacts with need to compile against the same type. A test should feed a shared stream of load-games and favourite-switch actions into branch 4 and check that the merged output still contains both.